The Hilt ViewModel modules mark their map contributions with an annotation, `cCZ`, whose name is unclear, instead of Dagger's standard multibinding annotation. That makes the modules hard to read and to check. Each map entry should be declared with Dagger's own `@IntoMap`, which readers and tooling recognise.

In each `*_HiltModules` class, the `binds` method in `BindsModule` and the `provide` method in the key module are both marked with `app.ui.cCZ`, next to the `cDd` key that names the ViewModel class. Those methods contribute a `bp` binding and a boolean keyed by that class, which is probably map-multibinding behaviour. `cCZ` is very likely standing in for `dagger.multibindings.IntoMap`, but its name says nothing about that. The fix is to import `IntoMap` and put it wherever `cCZ` appears. I am leaving `cDd` and `czO` alone for now. Renaming only the annotation whose meaning is plain keeps the change small and easy to review.

This same edit has to go into every ViewModel module: TravelHistoryStore, PersonalData, Insurance, the login screens, TransportSetFilter, TravelHistoryDetail, ApproveFleetOwnerOffer, and the others. After that, I still need to search for any remaining uses of `cCZ` before deciding whether it can be deleted. A build check should confirm that the Hilt graph compiles and that each ViewModel still resolves through its map key.